Parsing delimited input currently hides failures. When the parse throws, the error is traced and then dropped, so callers carry on as if the parse went through. Failures should still be traced but must also reach the caller, so that broken input or bugs do not go unnoticed.

Right now `parse()` wraps its work in a catch of Throwable. The catch calls `ParseEvent.logParseDelimitedEnd` with the throwable and then returns normally. Every failure ends in the trace and nowhere else. The static helper further down even says so: it returns `dpb.getEos()`, and its comment admits that failures are only traced. A caller can't tell an early end from a clean one.

I'll keep the trace call so logging doesn't change, then rethrow. A `PRException` goes out unchanged. RuntimeException and Error go out as they are, so their types and stack traces survive. Any other checked throwable gets wrapped in a new `PRException` with a message, since `parse()` can probably only declare PRException. The cast to Exception assumes every throwable left at that point is an Exception, which is probably true once Errors are handled. Existing callers that relied on quiet failure still need a look. I'll update the helper's comment. Tests should check that a failing parse still logs the end event with the throwable and then surfaces the original exception type.